In `MediaThumbCreator.fromPath`, a local `uri` is declared that shadows the `uri` parameter. This draws a compiler warning and makes it hard to tell which value, the incoming URI or the stripped file path, is used further down. The code should say plainly which one it means, with no change in behaviour.

Inside `fromPath`, within `withContext(Dispatchers.IO)`, the code takes the `uri` parameter, strips the "file://" prefix, and assigns the result to a new `val uri`. That shadows the parameter. It then builds `File(uri)` from the stripped value and passes the same shadowed `uri` into the `MediaThumbedItem` constructor, after the empty string and before `width`. The behaviour is correct. The problem is readability and the Kotlin name-shadowing warning: someone reading the constructor call could easily assume the original "file://" URI is stored there.

I'll rename the local to `path` and use it both for the `File` and for that constructor argument, so the stripped value flows through exactly as it does now. Renaming the parameter instead would affect callers that use named arguments, so renaming the local is the smaller change. A test should pin down that a "file://" input yields an item whose stored path has no scheme prefix.